Rotating or otherwise recreating the activity while the settings dialog is open, in full-screen mode, breaks the dialog. The recreated settings dialog loses its full-screen style, and it may not work at all. Any picker opened from it (a time picker or an interval picker) should close. The settings dialog itself should come back with the same style and still edit values.

Right now SettingsDialogFragment gets its fullScreen flag only through the constructor, and onCreate reads that field to choose between the full-screen left-animation style and the regular one. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, and the class does not have one. Even if it did, fullScreen would fall back to false. So the dialog either fails to come back or returns with the wrong theme. The fix is to also store the flag in the fragment arguments, add a public no-arg constructor, and have onCreate read it back with requireArguments(). I use arguments rather than savedInstanceState because the framework restores arguments for us and both construction paths end up on the same code path.

The pickers opened from the settings dialog, tagged "p" and "d", should go away on recreation rather than come back half-wired. That behaviour probably still needs a look in whatever code shows them. The test builds the activity through a controller, switches to full screen, and opens the settings. It then opens the focus-time picker and the long-break-interval picker, calls recreate, and checks three things. Both pickers are gone. The restored fragment's theme is the full-screen style. Picking a focus time still updates its value text.